When an interstitial's close button is revealed through the tracker action consumer, the interstitial activity's nested helper state is never touched first. That state should be loaded before the button appears, so the screen and its close control stay consistent. The button must still become visible as it does today.

In `TrackerActionConsumer`, case 20 casts the consumed object to an `ImageButton` and sets it to `View.VISIBLE`. The neighbouring case calls `onCloseClicked` on an `InterstitialAdPresenter`. Nothing on the reveal path involves the interstitial activity's nested class `InterstitialAdActivity$a`. If that class holds static state that has to be ready before the close control shows up, that state is probably being set up too late, or only by some other path.

I'll read the static field `k` into an unused local just before the visibility call. That is the smallest way to make the JVM initialize `InterstitialAdActivity$a` at that point. I'm not adding a method call, because none is suggested for this purpose. The name `k` is unclear, so I still need to check two things. It must not be a compile-time constant, because then the compiler would inline it and the class would not be initialized. Its static initializer must also be safe to run from this thread. The new import has to be added as well. A test should check that case 20 still leaves the button visible and that the nested class is initialized by the time it is.